The locations and rewards job tests each set up the device's location by hand. Each one grants the fine-location permission, builds a GPS fix for Dover, and pushes it into the shadow location manager. The copies are identical. Setting the device's position should be a single, readable step that any test can use, so that a new location-based test doesn't copy this boilerplate again.

Right now theListShowsTheSeededLocationsNearTheUserNearestFirst in LocationsJobTest and anOfferNearbyIsSavedToTheUsersOffers in RewardsJobTest both do the same steps. They grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application, create a GPS_PROVIDER Location at 39.1600, -75.5200 stamped with the current time, and call simulateLocation on the shadowed LocationManager. AppDriver already holds device setup like the camera feature and permission, so the location belongs there as an instance method taking latitude and longitude. Both tests already have an app instance, so this fits. A static helper or a shared base class would sit apart from the rest of the device setup.

Once the tests call the helper, each loses its imports for Manifest, Application, Context, Location and LocationManager. The other imports may still be in use, so I'll check them before cutting. AppDriver gains the Location and LocationManager imports. The helper has to keep granting the permission before it simulates the fix, and keep setting the time so the fix isn't treated as stale. The two existing tests should keep passing unchanged, which shows the refactor behaves the same.